Analytics records the app coming back from the background, but nothing marks the moment the main activity goes to the background. Session timelines therefore have a start with no end: the time spent on the last screen can't be measured, and queued events can sit until the next 30-second cycle, or be lost if the process dies. When the activity is paused, a page navigation from the current screen to the background should be recorded, mirroring the existing return-from-background event, so the analytics cycle sends pending events promptly. The service must also keep compiling against the renamed controller, utility and data-store APIs.

Today the analytics service submits a PageNavigation from Screen.BACKGROUND to the current page with AnalyticsEvent.ACTIVE_FROM_BACKGROUND and a termination state when the app becomes active. There is no opposite event. The cycle in runCycle logs that it waits 30000ms "or main activity background", so it is already built to be woken when the app leaves the foreground. Nothing submits an event at that moment, though, so the only trigger left is the timeout.

I'll add a public pause() next to the resume counterpart, for the activity to call when it goes to the background. It reads the MainActivity from the service, then the AppController via getActivityHost(), then asks for getCurrentPage(). It submits a PageNavigation from that page to Screen.BACKGROUND with AnalyticsEvent.INACTIVE_TO_BACKGROUND and a null termination state, because leaving for the background is not a termination. I'm routing it through submitEvent rather than a separate flush path. That keeps the event in the same store and send pipeline as every other navigation, and submitEvent is probably what wakes the cycle, as the comment I'm adding says. I still need to confirm that.

The edge cases are the null links. The service may have no main activity by the time pause runs. The activity may have no host yet, or no longer have one after destroy. In both cases the origin page falls back to Screen.BACKGROUND instead of throwing, so the event is still recorded. Nothing in pause() itself registers a caller, so the MainActivity lifecycle hook that invokes it is a separate edit I still need to check.

The same file needs several mechanical updates for changes elsewhere. AppController now lives in app.chat instead of app.core.controller. CoreUtils.truncateString is now truncate; it is used for the client model and the OS version, both limited to 60. The persona lookup becomes environmentManager.getSelectedSchoolPersonaId(). The client and school come from dataStore.threads instead of dataStore.session. None of these should change behaviour, only names.

A test should cover three things. First, with a live activity and host, pause() submits exactly one INACTIVE_TO_BACKGROUND event whose origin is the host's current page and whose destination is Screen.BACKGROUND. Second, with a null activity or a null host, the origin is Screen.BACKGROUND and no exception is raised. Third, a waiting runCycle returns before its 30000ms timeout once the event is submitted.